When a range is split around hidden rows, the result can contain inverted ranges whose end row is before their start row. This happens, for example, when the first row checked is hidden. Only non-empty pieces should be produced, so code that uses the split ranges never sees an invalid range.

The loop walks rows from startRow to endRow. On each switch from visible to hidden, it emits the visible run from startRow to currentRow - 1. If the first row checked is hidden, currentRow still equals startRow, so that piece ends one row above where it starts. The existing comment admits this. After the loop, the last piece is always emitted up to range.endRow. If startRow has ended up past range.endRow, that piece is inverted as well.

I want to skip empty pieces where they are made rather than filter the list afterwards. That keeps the fix local and leaves the other pieces unchanged. So I guard the mid-loop emit with currentRow > startRow and the final emit with startRow <= range.endRow. I leave the comment about the active index alone; that is a separate question. Tests should cover a range whose first row is hidden, a range with no hidden rows, and one with hidden rows in the middle. They should check that every emitted range has startRow <= endRow and that the visible rows are still covered.